The shared row binding's view fields have generic names (priceText, headerContainer) that no longer describe what the views hold. The delivery-options test still refers to the old name for the store row's name field. Align the test with the clearer field names so it keeps compiling and checking the same views.

The generated row binding, ProductDetailBinding2, is getting descriptive field names. The text view that showed a store's name was called priceText and is now extrasLabel. Its neighbours change too: headerContainer becomes actionsLayout and bodyContainer becomes optionsLayout. ProductSummaryBinding still sets this view's text from viewModelTitleTextGet, and StoreItemViewHolder attaches its click listener to the renamed container. So the view and its binding stay the same, and only the field name changes. The DeliveryOptionsViewHolderTest check uses ScreenRects.assertApart on row.priceText and row.deliveryText, and it will stop compiling once priceText is gone.

I'll switch the test to row.extrasLabel and update the comment so it names the right field for the row's name. I won't add a shim or an alias on the binding, because generated bindings should match the layout ids. The assertion should still check that the store name and address lay out apart, each showing its words. The latitude and longitude argument checks stay as they are. I still need to search for any other callers of the old field names.